The same user-id and token write is copied across several fragments, and the copies are not identical. Each one saves to local preferences and mirrors the values through SpProvider under the api_authority_formycar content URI. PersonalFragment's logout is one of these copies. Every place should store credentials the same way from one source, so that a later fix lands in all of them.

In PersonalFragment.exit(), the code first nulls the "profile" preference. It then blanks STORAGE_FIELD_USERID and STORAGE_FIELD_TOKEN through Utils.getSharedPreferencesEditor with commit(). Next it builds a content URI from R.string.api_authority_formycar, creates an SpProvider and writes the same two empty strings with apply(). CartShopFragment, CartShop2Fragment and OrderFragment contain the same pair of writes with different values. All of these extend BaseFragment. I'm adding one protected storeUser(userId, token) to BaseFragment, which does the synchronous local commit and the asynchronous SpProvider apply. That way the ordering and the commit-versus-apply behaviour stay as they are today.

For the logout, I'll call storeUser("", ""). The "profile" reset stays here because it belongs only to logout. The SpProvider import goes away. Uri is probably still used elsewhere in the file, so that import needs a check before I remove it. A test should confirm that after exit() both stores hold empty user id and token and "profile" is null. The login and guest paths should still write their own values.